Starting a new file search while an earlier one is still running, or shortly after stopping one, corrupts the new search. Leftover tasks from the earlier search keep working against the same shared state. As a result the new search can report completion too early, can shut down its own worker pool, or can return files that match the old keyword or location. Each search should be isolated. Only work that belongs to the latest search should affect its progress, its results and its single completion callback, no matter how the searches overlap in time.

Today `FileSearcher` keeps one `pendingTasks` counter, one `results` list and one `running` flag, all shared across searches. `startSearch` sets `running` to true, clears `results` and sets `pendingTasks` back to 0. It recreates the executor only if the existing one is already shut down or terminated. Each submitted task decrements the counter in `checkFinished`. Whichever task brings it to zero, while the queue is empty and `running` is set, clears `running`, shuts the executor down and notifies the listener.

That design breaks once searches overlap. Tasks from the previous search may still be queued or running, either in the old executor or in the same one if it was never shut down. After the reset they keep decrementing a counter they never incremented. That pushes it to zero early or below zero, so the new search's `onFinished` fires while its own work is still outstanding, and its executor is shut down underneath it. Those tasks also see `running == true` again, so they keep walking directories and add their own matches to the freshly cleared `results`. `running` is also read from worker threads without being volatile, so a stop might not even be seen promptly.

Swapping in a new executor on every start would not be enough, because the old tasks would still write to the same fields. Moving all per-search state into a separate object passed to each task would work, but it means rewriting every method signature. I would rather tag the work. A `generation` number goes up on every `startSearch`. Each task learns the generation of the search that submitted it through a `ThreadLocal`. A small wrapper captures the submitter's value and sets it on the worker thread before running the task, so a directory task passes its generation on to the child tasks it submits. The thread that calls `startSearch` sets its own thread-local, so the first submissions are tagged correctly. A stale task then becomes inert. It does not decrement, does not add results, stops its directory loop, and does not submit more work.

The checks have to be atomic with respect to the reset. If a stale task checked its generation, then `startSearch` bumped the generation and zeroed the counter, and only then did the task decrement, the new count would still go wrong. So the bump and reset in `startSearch` happen under `lock`, and so do the check-then-decrement in `checkFinished`, the check-then-increment before each submit, and the check-then-add to `results`. The final completion check under lock also requires the current generation, so only the current search can shut down the executor or call `onFinished`. `running` becomes volatile, and so does `generation`, which is read outside the lock in the directory loop.

Some edge cases need care. A rejected submit still goes through `checkFinished`. That is probably fine, since the catch runs on the submitting thread, which holds the right generation, so the increment is undone. Thread-locals on pooled workers are never cleared, but every wrapped task overwrites the value before it runs, so nothing leaks into later tasks. Anything submitted without the wrapper would run with whatever generation its worker thread last held, or null on a fresh thread, so it could even count as current. Any other submission path, and probably `stopSearch`, still needs a look to confirm it fits this model.

A test should start a search and immediately start a second one with a different keyword or directory. It should assert that `onFinished` fires exactly once for the second search, only after its tasks are done, and that the results hold only the second search's matches. A stop followed quickly by a restart should behave the same way.